After the data sources list is updated through setContent with a new header label, the header row in the select-data-source list keeps showing the old text. It changes only if its view holder happens to be recreated. The header should always show the current label.

Right now HeaderViewHolder sets the header TextView from headerLabel only in its constructor. onBindViewHolder does nothing for the header; it handles only positions whose index (position minus one) falls within dataSources. The existing comments say it plainly: a later setContent changes the header text only if the holder is created again. When the adapter is notified, RecyclerView usually rebinds existing holders instead of creating new ones, so the header goes stale.

The fix is to set the label in onBindViewHolder whenever the holder is a HeaderViewHolder. I'll look up item_user_config_header_label on holder.itemView and call setText(headerLabel). I'll keep the constructor assignment, which is harmless, and update both comments so they describe the new behaviour. I'll also check that setContent triggers a rebind, probably through a notify call. A test should call setContent with a new label on an adapter that already has a bound header, then rebind the same holder and check that the header shows the new text.